The long-press handler for playlist rows casts the row view to ViewGroup before assigning it to a plain View. That forces an unneeded import. The cast is redundant noise and should go. Behaviour stays the same: the popup still anchors on the row's overflow button.

In onItemLongClick, the row comes from activity.adapter.getView(pos, v, av) and is cast to ViewGroup. It is then stored straight into a local typed as View. The next step is button.findViewById(R.id.button_overflow), and findViewById exists on View itself. So the cast adds nothing. It only asserts a type the code never relies on, and the ViewGroup import exists solely to serve it. I drop the cast and the import. The bindView call, the overflow lookup and the comments stay as they are.

Since nothing depends on ViewGroup, removing the cast also drops a ClassCastException path that never had a purpose. Behaviour is otherwise unchanged. A related redundant-local cleanup is happening in the receiver and seek listener, so this fits that sweep. A test only needs to confirm that a long press still anchors the popup on the overflow button and returns true.